The upgrader misreports outcomes. When the version server can't be reached, the upgradability check and the full upgrade still go ahead as if versions were known. A missing local version can crash the full upgrade. A full upgrade whose file list or install step fails is not reported as failed. Unpacking the upgrade archive breaks when a file sits in a folder that has no entry of its own, and it writes entries whose names point outside the install folder. Callers need a true/false result they can trust, and unpacking must stay inside the target folder.

Right now `check_if_upgradable` calls `fetch_versions` and discards its result. If the server is down it goes on and compares whatever `version_remote` already holds. `doFullUpgrade` does the same, then feeds `version_local` straight into `Integer.parseInt`, which probably throws when the local version is empty. In the upgrade branch it calls `get_upgrade_file_list` and `start_upgrade` but ignores what they return. The unzip loop writes each file entry with a `FileOutputStream` and never creates its parent folder, so an archive with `new/b.txt` and no `new/` entry fails. It also joins `entry.getName()` onto the destination without checking where that lands.

I'll make both entry points treat a failed `fetch_versions` or an empty `version_local` the same way: print "version is not found" and return false. In its upgrade branch, `doFullUpgrade` will return `get_upgrade_file_list() && start_upgrade()`. The `&&` keeps the short-circuit, so nothing is installed when the file list fails. In the unzip loop, before writing, I'll compare the entry's canonical path with the canonical destination and throw an `IOException` if it falls outside. I'll also call `mkdirs` on the parent before opening the output stream. Entries that come before a rejected one are already written, so the unpack is partial; `start_upgrade` reports false in that case.

The tests should pin down several things. `doFullUpgrade` returns false when a listed file is missing on the site. It returns false and prints "version is not found" once the server is stopped. `check_if_upgradable` returns true with a lower local version and false after the server stops. For the zip with `new/b.txt` and `../outside.txt`, `start_upgrade` returns false, `new/b.txt` exists, and nothing appears outside the work folder.